The Bluetooth connection queue's background worker does not end cleanly when its thread is interrupted while idle. It should simply stop, leaving no stuck thread behind, so the board link can be torn down reliably. A regression test should guard this.

ConnectionQueue starts a worker thread that waits for connections to arrive in a Vector. After the stop check, it takes queue.firstElement() without checking that anything is there. A wakeup with an empty queue, whether spurious or caused by an interrupt, therefore probably throws. shutdown() also calls worker.join() unconditionally. If the interrupt path reaches shutdown() from the worker itself, probably through its catch handler (this still needs a look), the thread joins itself and never finishes. I will skip the iteration when the queue is empty. I will also join only when the caller is not the worker, and update the shutdown() Javadoc to match. I prefer guarding shutdown() over forbidding the worker from calling it, because shutdown() then stays safe to call from either thread.

The test builds a ConnectionQueue over a fresh BoardLink(false) and reads the private worker field by reflection. It waits up to 5000 ms, using Phone.waitUntil, for the worker to reach WAITING, so the interrupt lands while the worker is blocked. It then interrupts, joins for up to 5000 ms and asserts the thread is no longer alive.